Visibility calls across the movie and payment UI code pass raw integers such as 8 and 0 to setVisibility, and some spots carry comments just to explain what those numbers mean. I want them to use the named Android visibility constants, so readers see the intent directly and nobody has to remember the number mapping. Behaviour must not change.

In MoviePoiAddressBlock's setData path, a null cinema calls setVisibility(8) and returns. A non-null cinema fills in the name, phone and road-leading views and then calls setVisibility(0). The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Still, nothing in the code says so. Elsewhere the same pattern has led to comments like "8 is View.GONE, 0 is View.VISIBLE", which is noise that a named constant makes unnecessary. I'll use View.GONE and View.VISIBLE everywhere instead of adding more comments. Those constants are compile-time int values, so the bytecode and runtime behaviour stay identical.

The same edit goes into the other classes: ViewStubs, MovieSearchView, MovieDealNumberPicker, the adapters and others. Ternaries like z ? 8 : 0 become the constant pair. The comments that only decode the numbers can probably be trimmed later, but I'm leaving them for now. Each file needs android.view.View imported, which I still need to check per file. There is no new behaviour to test. Existing tests should still pass: a null cinema hides the block, and a non-null one shows it.